QuizViewModel holds a PerformanceStore in a field named progressStore, and its constructor parameter has the same name. The type and the name disagree, so readers can think there is a second "progress" store. Name the field and parameter after what they hold, with no change in behavior.

Right now QuizViewModel keeps a final PerformanceStore in a public field called progressStore. The constructor takes a parameter with the same name and assigns it to that field. QuizSession reads viewModel.progressStore when a pass finishes. It does this to fetch the previous Performance for the current configuration. It already stores the result in a local variable named performanceStore, which shows the mismatch. Renaming the field and parameter to performanceStore makes the name match the type and that local variable.

I could leave the field alone and add an accessor with the better name. That would leave two names for one thing. The field is public and final, so a straight rename is simpler. Every reference has to be updated in the same change, starting with the one in QuizSession. Other callers, such as a factory or tests that pass or read progressStore, probably need a search too. The change is behavior-neutral, so a successful compile plus the existing quiz-pass tests should be enough.